The rooted file resolver normalises paths through an unclearly named helper, FileProvider.e, before checking that a resolved file lies under its configured root. The trailing-slash trimming should be explicit and readable, so the root-containment check can be understood and trusted.

Today the resolver looks up the root by name, takes the file's canonical path, and passes both that path and the root path through FileProvider.e before comparing them. The check accepts the root itself or anything under root plus "/", so /a/rootX does not match /a/root. From the way it is used, the helper probably strips a trailing slash, but its name says nothing. It also ties the resolver to FileProvider internals. I want StringUtils2.removeSuffix(path, "/") at both call sites, so the intent is plain and the rest of the comparison stays as it is.

Only one trailing slash is removed. A root of "/" becomes the empty string, so the prefix test becomes "/" and still holds for absolute paths. Whether FileProvider.e did more than this still needs a look before I swap it out. Tests should cover a root with and without a trailing slash, a file equal to the root, a child path, the sibling-prefix case, and a ".." path that escapes the root.